Conflict checks across the peripherals model return severity codes as bare numbers. Examples are 0x08 or 8 for dynamic, 0x40 or 64 for static, 0x80 or 128 for error, and 2 for warning, sometimes in hex and sometimes in decimal. Readers cannot tell what a value means, and the codes could drift apart between conflict classes. Each conflict type, including the exclusivity check, should report its severity through shared, named conflict codes, and every outcome should stay exactly the same.

In ExclusivityConflict the severity method returns literal values. It returns 0x08 when the owner's init type is 3, without checking for conflicts. Otherwise it returns 0x40 when this side and the others are both static, 0x00 when only this side is static, and 0x08 when only the others are static. When neither side is static, it returns 0x80 only if more than one other component is involved or the single other component differs from this one. The same numbers appear, written differently, in OneItemPerRoutingVectorConflict, SignalRouteQuery, PowerRailsConflict, FunctionalPropertiesSetForActiveConnectionOnlyConflict and the pin model. That pin model also returns 240 as a combined error mask. Since callers combine these values with |=, they work as bit flags, and the meaning belongs in one place.

I'll use named constants on IPeripheralsModel: CONFLICT_DYNAMIC, CONFLICT_STATIC, CONFLICT_ERROR, CONFLICT_WARNING and CONFLICT_ERROR_MASK. Each class imports that interface rather than keeping its own local copies, which keeps the values consistent. The constants must keep the exact old values, so behaviour does not change. I'm leaving the 0x00 and 0 "no conflict" returns as literals, since they are not flags. The other files change together for the same reason. A test should run each branch of the exclusivity check: init type 3, static/static, static/non-static, non-static/static, and two dynamic owners from different components versus the same component. It should confirm the returned codes are identical to what they were before.